In the add-individual-service list, a price like 99.5 shows as "99" once the row is redrawn, so the decimal part the user typed is lost from view. Typing something that isn't a valid number, like a lone ".", can also crash the app. Prices should keep their decimals and bad input should not crash.

Right now the text watcher on priceEt passes any non-empty text straight to Float.valueOf and stores the result with setSetPrice. When binding a row, getView casts getSetPrice() to int before putting it into the field. Input such as "." or "-" is non-empty but not a float, so Float.valueOf throws a NumberFormatException, which the watcher does not catch. Separately, the int cast truncates 99.5 to "99" every time the row is rebound, for example after scrolling. I'll catch NumberFormatException in the watcher and store 0f, which matches what an empty field stores.

For display, I don't want to drop the cast altogether, because String.valueOf on a float gives "99.0" for whole prices. So I'll compare the price with its int cast: if they match, show the int form, and if not, show the float's own string. A price of 0 still shows blank, so a field with unparsable text will blank out on its next rebind, which is acceptable. Tests should check that 99.0 shows "99", 99.5 shows "99.5", 0 shows empty, and that "." stores 0 without throwing.